Runtime permissions are currently requested through the in-house `modules.permission.rx.PermissionRequester` wrapper. We want them to go through the standard RxPermissions library instead, so the project depends on a maintained, widely used component rather than its own copy. The prompts and what happens afterwards must not change.

In `requestAppPermissions`, MainActivity builds a `PermissionRequester` from the activity. On SDK Q and above it requests READ_PHONE_STATE, ACTIVITY_RECOGNITION, VIBRATE and SYSTEM_ALERT_WINDOW, and subscribes with a `Consumer<Boolean>`. That consumer ignores the granted flag and calls `startStepService()`. `UserPermissionViewModel` uses the same wrapper, with a branch at SDK_INT >= P that adds ACTIVITY_RECOGNITION. The wrapper is used as `new X(activity).request(...)` returning an Observable<Boolean>, which matches the RxPermissions API. So the swap is only the import plus the constructor type. The call chains and the branches stay as they are, and so does the behaviour of ignoring the result.

I have to switch every user of the wrapper together. That includes this file and the view model, and probably others, along with the Gradle dependency on `com.tbruyelle.rxpermissions2`. I still need to check whether anything else imports `modules.permission.rx` before I drop it. RxPermissions needs a FragmentActivity or Fragment, so I should confirm that `BaseActivity` and the view model's `activity` field qualify. A test should pin down that `startStepService` still runs when permissions are denied.